The school news list misbehaves in several ways. Scrolling to load more replaces the items already on screen instead of adding to them. After one pull-to-refresh, later refreshes can behave oddly, and the list is emptied without the view being told. Offline, the load-more spinner stays up, pull-to-refresh stays disabled, and the page count can drift. Tapping "like" on two items quickly can credit the wrong one. I want load-more to append, refresh to work every time, the offline case to leave the list usable, and each like to land on the item that was tapped.

In the load-success branch, when `page` is not 2, the handler clears `mAdapter.getData().getData()` and then adds the new page. That is why loading more wipes the earlier items, so the clear has to go and new data simply appends. The refresh listener has the opposite problem. It clears the backing list but never calls `notifyDataSetChanged`, so the RecyclerView keeps a stale item count until the reload finishes, which can cause an inconsistency. I'll notify right after the clear. `isRefreshing` is set to true on refresh, but the success path never sets it back to false. Only the offline branch does. I'll reset it next to `refreshComplete()` so the flag reflects the real state.

The offline branch in `loadData` only shows a toast, resets `isRefreshing`, and calls `refreshComplete()`. A load-more attempt leaves `mRecyclerFragmentFirst` stuck in its loading state, and `mPtrFragmentFirst` may stay disabled. The page counter has probably already been moved for a request that never went out. I'll stop load-more, re-enable pull-to-refresh, and set `page` from `pageNum` so the same page is asked for next time. I'll clamp it with `Math.max(pageNum, 2)`, because a failed page-1 refresh should leave `page` at 2, which matches the reset in the refresh listener.

Voting stores the tapped index in the `currentPosition` field and uses the shared `mHttpResultCallBack`. The handler then reads `currentPosition` when the reply arrives. If two likes are tapped before the first reply, both replies update the second item. Guarding with a "vote in progress" flag would block legitimate taps. Instead I'll give each request its own callback that captures `position` and sends it as `arg1` of the handler message. The handler reads `message.arg1`, and the field can be removed. The callback still runs `checkResult(tag, result)` before posting, probably matching what the shared callback does, and the message keeps `tag` as `what` and the JSON string as `obj`, so the existing vote case still applies. One edge case remains: a refresh between the tap and the reply could make the index point at a different item or fall out of range. That still needs a look.

Tests should check four things. Load-more keeps earlier items and appends the new ones. A second pull-to-refresh after a successful one reloads normally. The offline path clears the load-more state, re-enables pull-to-refresh, and leaves `page` at `max(pageNum, 2)`. Two quick likes on different items each raise their own `admireNumber` by one.